Removing a post from the feed list can misbehave when the post sits at the very start or end of the list, because the code checks its neighbours. The removal should drop the post, plus any heading just before it and separator just after it, without failing at the list edges.

When a post goes away, the fragment removes a block of rows. It starts at the post's position with a count of one. If the row before is a TitleRvData, the start moves back one and the count grows. If the row after is a SnippetConfigSeparatorType, the count grows again. Then it calls removeItems(startPos, itemCount). The neighbour lookups use getAdapter().getItem, which for position 0 asks for index -1 and for the last row asks one past the end. getItem probably indexes the backing list directly, so those edge cases likely throw instead of simply failing the type check.

The adapter already offers getItemAt, which probably returns null for an index out of range. That makes the `is` checks false at the edges, which is what I want, and it keeps the range logic as it is. I still need to confirm that getItemAt behaves that way. A test should remove the first and the last post and check that the neighbouring title and separator are handled correctly.